The generated Epoxy model builders name their multi-number id setter `ids(...)`, and one model calls it `setDimensions(...)`. Every other Epoxy API uses `id(...)`. The setter should be `id(Number...)` on every model and builder, so call sites read the conventional way and still chain.

Right now the row models (StandardRowModel, SwitchRowModel, LastPayslipModel, DashboardPeopleAwayEntryModel) declare `ids(Number... )`, and TimelogsActivityModel declares `setDimensions`. Each passes its arguments to `super.id` and returns the concrete model, so chaining like `.title(entry)` works. In this file, both the people-away entries and the "+N more" row call `ids(counter.getAndIncrement())`. I'll rename the method to `id` in every model and builder interface and update the callers.

The catch in Java is overload resolution. `getAndIncrement()` probably returns a primitive int. With the method named `id`, Java would likely pick a base-class single-value overload through widening before it considers varargs. That overload probably returns the base model type, which would break the `.title(...)` chain. So I cast the argument to `(Number)` here and in DashboardTileController. That forces the varargs override, which returns DashboardPeopleAwayEntryModel. The Kotlin callers in TimelogsDetailFragment probably resolve to the varargs version without a cast, but that still needs a check.

A test should confirm two things. First, that the chained calls compile and build the expected models. Second, that the ids produced stay the same as under `ids`, so Epoxy diffing is unaffected.